When a transcoded book's source site is down, or a chapter page turns out to be an error or 404 page, the reader currently treats whatever came back as the chapter text. It shows and stores this junk, and the reload panel never appears. A page that is not a chapter should count as a failure, so the user can press reload once the site is back. The transcoded book should also get its name from the chapter content when it has none, so the page header and the menu show the title.

At present `transcodeContent` wraps the SDK callback and resumes with `result.content ?: ""`. Any response the SDK parses counts as success, including an empty body or a site error page. The caller builds a `ChapterContentBean` from it and caches it. Because of that, a chapter fetched while the site was unreachable ends up stored as content, and the error path that would show the reload panel is never taken. I want `transcodeContent` to return the whole `XAContent` and to check it with `ContentValidator.isContentValid`. An invalid page becomes an `IOException`, so it flows through the same failure handling as `onError`. I check inside the coroutine bridge and not at the caller, so every caller gets the error behaviour. Returning the full object also gives me `bookName`.

With the name available, I fill it in only when the book has none. I add a `setNameIfNone` DAO query guarded by `name = ''`, so a name the user or the catalogue already set is never overwritten. I also update the in-memory `book` when its `bookUrl` matches and its name is empty, so the header and menu pick it up. A null `bookName` becomes "", which leaves the name blank. A test should fail the first load by pointing the proxy at a dead port and assert that nothing is stored. It should then click reload and check the first line, the stored content, and the book name in both the header and the menu.